The account-copy session stores its user ID as `toUserId`, but the credential-clone step uses that ID to read the accounts being copied from. Its two accounts arguments are named only `fUserAccounts` and `fUserAccounts2`. A reader can't tell source from target, and a caller could easily pass the wrong user. The names and comment should say plainly which user and which accounts are the source and which the destination.

In CopyAccountSession, the first accounts object goes to the base AuthSession. The second is kept as `userAccount` and later handed to CloneAccountCredentialsSession along with the user ID stored as `toUserId`. The clone session passes that ID to `service.getUserAccounts` and checks whether the account still exists there. So it is clearly the user copied from, not the target. The clone session's own parameters are mislabelled too: `authTokenType` and `callerPackage` actually receive the account type and account name. I want to rename rather than change what is passed, because the current values appear to flow correctly and only the labels lie. So: `fromAccounts`, `toAccounts` and `fromUserId` in CopyAccountSession; `fromUserId`, `accountType` and `accountName` in CloneAccountCredentialsSession. I'll also reword the constructor comment.

Argument order and types stay the same, so existing callers still compile. Each call site still needs a look to confirm it really passes the source user's ID and accounts in those positions. If one passes the target ID today, that is a separate behaviour fix. A test should copy an account between two distinct users. It should check that credentials are read from the source user's store and that the clone session is built with the target's accounts.